When a user imports an .xls report from Settings, the file is moved to a fixed name under the app's storage folder. On Android 10 and newer, the code that reads imported reports looks in a different folder, the Codex imported-files folder under the public Documents directory, so the import never shows up. On Android 10 and newer, imported spreadsheets should land where they are read, under their own names.

Today the import branch builds the imported-files folder from AppConstant.IMPORTED_FILE_Path and creates it with mkdir if it is missing. It then ignores that folder and moves the picked file to App_Storage_Path as "ReportType_CODEX.xls". So every import overwrites one fixed file. The folder it just made gets nothing. According to the note I'm leaving, ViewUtil.readExcelFile reads from Documents/Codex/ImportedFiles on Android 10+, and nothing lands there, which is why the import is lost.

I'll gate on Build.VERSION.SDK_INT >= Q. On Android 10+ the target folder becomes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) + "/Codex/ImportedFiles", and the file keeps FileRecord.getName(). On older releases the folder is still IMPORTED_FILE_Path, and the name is still "ReportType_CODEX.xls". Either way the target now sits inside FileRecord1. That changes the old path too, so I should check that readExcelFile finds it there on older releases. One catch is that mkdir only creates the last level, so Documents/Codex must already exist; I may need mkdirs. A Robolectric test should import an xls picked from Download on API 29+. It should check that the file exists under Documents/Codex/ImportedFiles with its original name and that the read-back shows its rows.